OccasioAssetProviderTest is flaky. It opens the provider's JSON asset through the ContentResolver and reads it once. Under Robolectric, that read can return before the asset has been written, so the "version" check sometimes fails on empty or partial text. The test should reliably see the whole asset before it asserts on it.

Today the test calls readAllBytes on the stream from openInputStream once and asserts that the result contains "\"version\": \"1\"". The provider writes the asset into a pipe from a background task. Under Robolectric that pipe is probably a plain file rather than a blocking pipe, so the reader does not wait for the writer. A single read can therefore come back empty or truncated. The provider is correct. The test has a race.

I will keep one stream open and read it repeatedly inside the existing waitFor helper from ServicesTestApp. Each read is appended to an accumulator, which has to be a one-element array because lambdas need effectively final locals. The wait ends once the text contains "}", a cheap sign that the JSON has been written. That holds only if the asset is written in one go, and I should double-check it. readAllBytes throws IOException, which the lambda cannot throw, so I wrap it in IllegalStateException. The version assertion moves outside the try block and runs on the accumulated text. The test should still check the content type first, and if waitFor times out the failure should be clear.